StoreFinderCountry still validates its constructor argument and compares its fields through the unclear helper nh.i0_2, with calls named l and c. That dependency is going away across the codebase. The class should keep the same null check on code and the same field-by-field equality, expressed through the standard Kotlin runtime intrinsics.

Today the StoreFinderCountry constructor calls nh.i0_2.l(code, "code") to reject a null code. In equals, after the type check, it calls nh.i0_2.c on code, capitalCenter and bounds in order, returning false on the first mismatch and true only when bounds also match. Going by how l and c are used in ErrorResult, SuccessResult and StorefinderConfig, they are a parameter null check and a null-tolerant equality. Those sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them and stop depending on the nh package.

The rewrite is one-for-one. Each l call becomes checkNotNullParameter and each c call becomes areEqual, with the same arguments, the same parameter name string and the same ordering of early returns. Nothing else changes: capitalCenter and bounds still get no null check, and equality still tolerates nulls in them. I use fully qualified names, as StorefinderConfig does, rather than adding an import. Other callers of nh.i0_2 still need a look before that helper can be removed. A test should pin down three things: a null code throws, equal instances compare equal, and instances differing in any one field, including a null capitalCenter, do not.